Entities moving diagonally across open ground travel noticeably farther per second than when moving straight, because a wall-sliding nudge is applied to every diagonal move. Diagonal speed should match straight speed, while sliding along walls when a diagonal move is blocked still works.

Right now the movement code tries the x step and the y step separately against collidesObstacle. Afterwards, if both dx and dy exceed .01f in magnitude, it adds another step of 0.35 of dx and dy, each axis checked separately. That step is meant to help entities slide along walls. Because it only depends on the move being diagonal, it also fires on open ground. There every diagonal step goes about 35% farther than intended, so diagonal movement is faster than straight movement.

I want the bonus step only when an obstacle actually interfered. After the two axis steps and resolveOverlap, I compare e.x and e.y against the targets nx and ny. If either differs, the move was blocked, and the slide applies. I prefer this to removing the slide step, which would make diagonal moves stick to walls, or shrinking its factor, which would keep the speed mismatch. A test should steer the player diagonally through open ground for a second and check the distance covered matches the straight-line figure within a tolerance. Slower diagonal movement may shift timing in other tests, so those probably need a look.